Every activity that looks up a view by ID still casts the result explicitly, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. On current SDKs these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour, across all activities, starting with GetStartedActivity.

In GetStartedActivity's onCreate, the start button, the privacy-policy text and the up-step arrow are each found with an explicit cast. Each is null-checked before a listener, a movement method or the "<<" text is applied. Because findViewById is generic in recent SDKs (it returns `<T extends View> T`, a fact I am relying on rather than one these lines show), the target type is inferred from the assignment, so the casts do nothing. I drop them and keep the null checks exactly as they are, so a layout missing a view still opens. The reused local m_tv1 is typed TextView, so the second assignment infers correctly too.

A project-wide sweep is better than silencing the lint rule. The same pattern runs through HelpActivity, AboutActivity, the list activities and the dialog code that calls view.findViewById. This only compiles if compileSdk is at least 26, which I should confirm in the build configuration. No test needs to change. A build plus a smoke launch of each screen confirms nothing moved.